The VK Pay QR view lets its code-generation subscription outlive its screen. That cleanup only works when the host is a VKActivity, and the view does not build against the current QR utilities. The subscription should be disposed when any lifecycle-aware host activity is destroyed, and the view should show a scannable payment code.

Today the `Disposable.bind` extension takes only a Fragment and disposes on that fragment's `ON_DESTROY`. The QR view is a plain view whose context resolves to an activity, so it cannot use `bind`. Instead it casts the activity to VKActivity and calls `disposeWith`, which ties cleanup to one activity class and skips it everywhere else. The extension only ever uses `fragment.lifecycle`. So I can widen the parameter to `LifecycleOwner`. Fragments and AppCompat activities both implement it, so existing fragment callers keep compiling unchanged. That beats adding a second activity overload that would duplicate the observer. The KDoc should mention activities too.

In the view I switch to `toActivity()` and cast to `LifecycleOwner`. If the context is not one, nothing gets bound, same as before. The view also moves to `QRUtils.Builder` with `setText`, `addLogo` and `rxBitmap`. A Robolectric test should host the view in an AppCompatActivity, then decode the image and check the regular payment string. After flipping the big-amount switch it should decode the image again and check the big-amount payment string.